The marshaling code in the User32 wrappers and the struct classes (RECT, MSG, PAINTSTRUCT, WNDCLASS, WNDPROC) uses local variables and parameters named `jdis` for little-endian output streams and `jdus` for little-endian input streams. These names are unclear, and `jdis` even suggests an input stream while it actually writes. Anyone reading or extending these wrappers has to stop and work out which stream goes which way. I want the stream variables and parameters named so their direction is obvious at a glance. Behaviour, byte layout and public signatures must stay exactly the same.

Every wrapper in User32 follows the same pattern. It builds a NakedByteStream, wraps it in a LittleEndianOutputStream, writes the arguments in native parameter order, and passes the buffer to GenericStub.win32Invoke (together with the stream's size) or SharedStubs.invokeP_I. Some wrappers then wrap the returned bytes in a LittleEndianInputStream to read the return value and any out-struct. The writer is always called `jdis` and the reader `jdus`. The struct classes use the same names for the parameters of `marshal` and `marshalOut`, and WNDPROC.call uses `jdus` to read its four int parameters. The meaning of these names is unclear. Worse, the "is" in `jdis` reads like "input stream" on a variable that only writes, so it actively misleads.

The fix is a pure rename: `out` for every LittleEndianOutputStream and `in` for every LittleEndianInputStream. These are the conventional Java names, they are short, and they state direction directly. I considered more descriptive names such as `paramWriter` or `resultReader`. But each method holds at most one stream of each kind, so the type already says what the stream is for, and a single consistent pair reads better across a dozen near-identical methods. I also considered renaming the NakedByteStream locals, which are called `ndos` in CreateWindowExW and `nbsMarshaledFromJava` elsewhere. I'll leave those alone to keep this change focused on the confusing pair.

The rename has to happen everywhere the names appear. That includes the `marshal` and `marshalOut` parameter names in RECT, MSG, PAINTSTRUCT and WNDCLASS, and the local and its comment in WNDPROC, so the convention is uniform across the marshaling layer. Parameter names are not part of a Java method's binary signature, so callers are unaffected. PAINTSTRUCT forwards its stream to rcPaint.marshal and rcPaint.marshalOut, and those calls need updating as well. There is one thing to check: `in` and `out` must not shadow anything a method uses. None of these methods refer to System.in or System.out unqualified, and `in` is not a Java keyword, so this is fine.

Order matters more than naming here. The comments in CreateWindowExW, GetMessageW, BeginPaint and GetClientRect stress that writes and reads follow the native layout. Examples are the return int being read before the MSG or PAINTSTRUCT bytes, and the discarded readInt in GetClientRect. So I must change identifiers only and never reorder or merge statements. The `out.size()` passed as the buffer length must still refer to the same stream the data was written to. That holds trivially, but I'll confirm each call site after editing.

Some things must not change. The descriptor strings, stack sizes such as the literal 16 in GetMessageW, the deferral list handling in RegisterClassW and WNDCLASS, and the `writeZeroBytes(8)` placeholder all stay exactly as they are. Comments that mention the old names get updated, such as "jdus has four 4-byte params" in WNDPROC. Any other comments stay.

For testing, the byte output must be identical before and after. A useful check is to marshal sample RECT, MSG, PAINTSTRUCT and WNDCLASS instances into a NakedByteStream and compare the bytes and sizes against known expected arrays. A matching round trip through marshalOut should restore the fields, including the boolean flags and rgbReserved in PAINTSTRUCT. It is also worth searching the project afterwards for any leftover `jdis` or `jdus`, since other wrapper files probably use the same names and could be brought in line separately.